The local-mode check in the hubs screen and in many other screens goes through a shared helper rather than reading the device settings directly. The wanted outcome is that every such check reads from one source, the device settings held by the network provider, so the app has a single definition of "local mode" everywhere it branches on it.

Right now ControllersActivity calls SharedHelpers.isLocalMode() in two places. The first decides canAddHub, where local mode or usingSlApi gives Unavailable(HouseStateLocal). The second decides whether the empty-state add-hub button shows when the connection mode is CLOUD_AND_LOCAL. The same helper is called in HouseContext, the script step fragments, GuardDevicesFragment, GuardListAdapter, HomeViewModelObserver and ScriptViewModel. I want all of these to ask SslSocketFactoryProvider.deviceSettings.isSlApi() directly. That way local mode has one owner, the same device settings that already supply userId in HouseContext.loadHouseId, held by the same provider that is already consulted for the connection mode. I'll take the direct call over fixing the helper, so no caller is left going through the indirection.

In the canAddHub condition, isSlApi() now sits next to usingSlApi. That looks redundant, but usingSlApi may come from a different source, so I'll leave both. Files that don't already import SslSocketFactoryProvider need the import. I still need to check whether SharedHelpers.isLocalMode() has other callers, or whether it now returns anything different from isSlApi(). A test should check that the add-hub button is hidden exactly when isSlApi() is true, or when usingSlApi is true. For the empty state, it should be hidden only when isSlApi() is true and the mode is CLOUD_AND_LOCAL.